Several things in the patrol questionnaire screens misbehave. Tapping the up arrow on the patrol record list should just close the list. It should not open another screen, and it should leave the records stored on the phone alone. A questionnaire saved a second time must still carry its question and option template IDs. On a submitted record, changing whether the customer can see it should turn Submit on. A remark typed for a question must survive the keyboard opening and closing. Each of these loses data or blocks the user, so each needs a regression test.

The up arrow on the record list is the first problem. I want it to act like a plain exit. After the home item is selected, the activity should be finishing, nothing new should have been started, and a draft created through PatrolDetailDao should still be in the table. I will check how the list activity handles android.R.id.home today. It probably either navigates to a parent screen or runs cleanup that clears local PatrolDetail rows. I prefer fixing it to finish only, over moving that cleanup elsewhere, because any stored record is work the user has not yet sent. The test builds the menu item with RoboMenuItem(android.R.id.home) so it does not depend on an action bar being inflated.

Saving twice is the second case. The first save writes answers with their template IDs. When the questionnaire is reopened and saved again with no changes, the Question and QuestionOptions rows seem to be rewritten without those IDs, probably because the reloaded objects come from local storage where the template fields are not carried over. The fix belongs where the question list is rebuilt from stored data or where it is persisted. I do not want to patch the IDs back in afterwards. The test runs two rounds. It answers "不合格" and "合格" only in the first round, expects "保存成功!" both times, and feeds the result back to the questionnaire list with receiveResult. Then it asserts that every stored question and option has a nonzero template ID. That catches both questions that were answered and ones that were not.

The third case concerns the can-see radio group. A submitted record loads as visible to the customer, and then the company default of not visible is applied, so rb_can_see_no ends up checked. Submit should be disabled at that point. Choosing rb_can_see_yes is a real change and should enable menu_submit. My guess is that the submitted state locks Submit and nothing re-enables it when the radio group changes. Or the enable logic compares against the wrong baseline, so the programmatic default counts as the user's choice. The test pins both halves: disabled after loading, enabled after the user's click.

The fourth case is the remark editor. The question list seems to react to the content view changing height, which is how the keyboard is detected. When the keyboard hides, the text in et_remark appears to be dropped or written to the wrong question. The test lays lv_content out at heights of 1000, 2000, 1000 and 2000 to simulate the keyboard opening and closing twice, and idles the main looper after each step. Before the second layout it taps tv_message on the first row and types "线管弯曲". At the end the first adapter item must hold that remark. The edge case I care about is the second open and close. The first close probably saves correctly, and a later layout pass then overwrites the remark with stale or empty text. I would rather commit the text to the bound Question once and make further layout passes leave it alone than re-read the field on every change.

These tests sit with other new regression tests in the neighbouring daily patrol, plan and patrol type tests, which cover up navigation, offline submit and recreation. So the activities behind those tests will change as well. I need to keep the existing record-list test working. It expects two rows, with the first showing "新增水电验收" and "不合格项：1".

Besides QuestionListActivity and QuestionnaireListActivity, the fixes will probably touch PatrolRecordListActivity's menu handling and the code that persists questions and options. I still need to look at whether the DAOs rebuild rows on save or update them in place. That decides where the template IDs have to be kept.